Refreshing a device's address from Flutter ("Device_address") can crash the app. The stored charge mode gets updated from the backend, but the app then dies if nobody is waiting on the result. The mode should still refresh and the app should not crash.

In ChargeCallback, both the error branch and the success branch call the callback field unconditionally: callback.onError(errCode, errMsg, extra) and this.callback.onSuccess(mode). The success branch first records the fixed mode against the current device's number in i1_2.c, when there is one. The address refresh path probably builds a ChargeCallback without a listener. So the mode is saved, and then onSuccess on a null callback throws on the main looper and takes down the app. I could make every caller pass a no-op listener, but a null-tolerant callback is simpler and covers any other caller that does the same. So I guard both the onError and onSuccess calls with a null check, and I update the comment to say the callback is invoked only when there is one.

The recording logic stays as it is. A missing device, a missing number, or a null mode behave as before. The test should do several things. It binds a device on the test backend and sets its charge mode to SCHEDULE. It invokes Device_address through FlutterBoost. It waits until the single stored DeviceConfigEntity has the SCHEDULE local mode. It then idles the main looper and asserts that the thread's uncaught-exception handler collected nothing.